The binding class for the item_benefits_grid layout gets its default binding component from a project-specific provider in the traderecos package. Sibling binding classes reach for differently named providers across several packages. All of these should use the standard data binding library default, so the bindings are consistent and no longer depend on those ad hoc provider classes.

Right now ItemBenefitsGridBinding imports DataBindingComponentProvider from com.et.markets.traderecos.databinding. Its two inflate overloads and its bind(View) pass that class's getDefaultComponent() into the component-taking overloads. Related bindings do the same thing through BindingComponentProvider classes in other packages: binding, bindingutil and G2. That scatters one concern across several homegrown classes. The data binding library already exposes DataBindingUtil.getDefaultComponent(), and it returns whatever default component has been registered. So I point all three convenience methods at it and swap the import. I also update the comment so it no longer names the old provider. This is better than consolidating into yet another project provider, because it removes the indirection entirely.

Behaviour only stays the same if the app registers its component through DataBindingUtil.setDefaultComponent. Probably the old providers wrapped or mirrored that, but it still needs a look. The same for whether any remaining code still references the provider classes before they can go. A test should inflate and bind item_benefits_grid through the no-component overloads and confirm the binding comes back with the expected default component.